The image-sharing path in ShareQrcodeDialog sends the picture to the "umeng" component through a builder chain made of single-letter calls. It is unclear which call sets the context, the action or a parameter. I want the same share written in readable, named builder calls with no change in behaviour.

When the user picks a platform, the dialog saves the QR bitmap, builds a ShareInfoBean from the share URI and calls CC.obtainBuilder("umeng"). It then chains an overloaded a(...) for the context, for the action "share" and for four key/value params, followed by d() and u(). Because every setter is called a, I can only tell them apart by the number and type of their arguments. The null listener param shows the risk: a reader could easily get wrong which overload handles a null value.

I'll use the component library's named methods. setContext and setActionName replace the context and action calls, addParam replaces the four params, and build() and call() end the chain. I'll keep the keys, values and the IMAGE type exactly as they are. The risky step is mapping u() to call(). I still need to confirm that u() is the synchronous call and not an async one. The other share dialogs and activities use the same chain, so they should get the same rewrite. A test should check that the umeng component gets action "share", the context, and all four params, including the null listener.